The featured feed misbehaves in several related ways. A feature-refresh event that arrives while the fragment has no view can crash it. Reloading the first page does not reset paging, so later scrolling can request the wrong page. The feed observers outlive the fragment's view and can pile up when the view is recreated. When the first load fails, the user sees an error and then an empty list. The list can stay untouchable, and the pull-to-refresh spinner can keep spinning. The feed should recover cleanly and always stay usable.

Right now the feature-refresh message handler calls binding.recyclerView.scrollToPosition(ZERO) and then reloadFirstPage(). That event can arrive when the fragment exists but its view does not, and touching binding then is likely to throw. The scroll only matters when there is something on screen, so I will guard only that call with a view != null check. reloadFirstPage still runs either way, because its job is to replace page 1 in the view model and that should happen regardless. reloadFirstPage also loads the cached page 1 but never sets page back, so the scroll listener can ask for a page after whatever the user had reached before. Setting page = 1 at the start of the real work, after the early return, keeps paging in line with what is displayed.

The three observers on cachedFeed, feed and postFeedComment use requireActivity() as owner. The comment admits they fire while the fragment is detached and that every handler has to check isAdded. Worse, each time the view is created, a new set is added on the activity's lifecycle, so results get delivered several times. Switching the owner to viewLifecycleOwner ties them to the view, which is what binding-touching handlers need. I will keep the isAdded checks as a second guard and reword the comment to match. I considered removing observers by hand in onDestroyView, but the view lifecycle owner does this for me with less to get wrong.

The failure paths are the other half. In the handler around the first cached load, a failure shows "something went wrong" and hides the progress view, but nothing else gets loaded. I will fall back to feedViewModel.getFeedData(1, 10), which matches the page 1, size 10 the cached loader uses, so the user probably gets the network feed instead of a blank screen. In the later error branch, I will also stop the swipe refresh indicator and put PassThroughTouchListener.INSTANCE back on the recycler view. The list seems to have its touches held while loading or while waiting for the spotlight, and an error currently leaves it held. I still need to check exactly where touches get blocked, to make sure this listener is the right thing to restore.

showSpotlight only does anything when position 1 has a viewholder of type 1. In any other case it silently returns, and the list stays locked. An else branch that installs the pass-through listener releases it. The seen flag stays unset, so the tutorial can run on a later visit, and I will update the comment to say that.

Tests should cover these cases. Post the refresh event after the view is destroyed and check that nothing crashes and a reload still happens. Scroll, refresh, then check that the next page request is page 2. Recreate the view and check each observer delivers once. Fail the cached load and check that getFeedData(1, 10) is called. Fail the feed and check that isRefreshing is false and the list accepts touches. Run showSpotlight with no type-1 item at position 1 and check that touches pass through.